The log verbosity level is read from several different places across the code base. Some classes read it from `Logger`, others from `LogSettings`, and field names differ between them. The sync-box settings code still reads it from `Logger`, so it can fall out of step with the rest of the app when the level is set in one place but read from another. I want every class, including the sync-box settings, to read the log level from one shared configuration so the value is consistent everywhere. Behaviour should otherwise stay the same.

Several methods in `SyncBoxSettings` read `Logger.logLevel` into a local `logLevel` (or `failureLogLevel`) before doing their real work. These are the runner's start path, including its missing-keys branch, `stop()`, `markSyncFailed`, `uploadKey` and its `EncryptionException` branch, and `storeKey`. The locals are never used afterwards. Only the source of the value matters, and none of the surrounding logic depends on it.

The problem is fragmentation. `CryptoUtils` also reads `Logger.logLevel`. `EncryptedDatabaseOpener`, `CashMachineStore` and `ReadOnlyBindingFragment` read `Logger.level`. `SyncResponseHandler` reads `LogSettings.level`. All of these are moving to a single `LogConfig` holder, so I switch this file's reads to `LogConfig.logLevel`. I keep the `logLevel` field name here to match `CryptoUtils`, while the other classes use `LogConfig.level`. That split is odd, and I still need to check that `LogConfig` actually exposes both `logLevel` and `level` and that they hold the same value. If it exposes only one, this file won't compile. An alternative would be to leave `Logger` in place and forward to the new holder. That keeps two entry points alive, though, which is the kind of drift I'm trying to remove, so I change the call sites directly.

No control flow changes. `missingKeys`, `uploadFailed` and `syncFailed` are set exactly as before, and `storeKey` and `uploadKey` do the same work. After this, I should search the project for any remaining `Logger.logLevel`, `Logger.level` or `LogSettings.level` reads, since other files change too. A test mainly needs the project to build. It should also confirm that `markSyncFailed` still sets `syncFailed` to true and `stop()` still sets `uploadFailed` to true, showing that the log-level source change left the state transitions untouched.